The app usage list widget loads its "total usage" icon using a hardcoded numeric resource ID. Any resource regeneration can silently change that number, so the widget may show the wrong image or none. The icon should be referenced by its resource name so it stays correct.

In AppUsageListFactory, after sorting the usage results, the code calls AppCompatResources.getDrawable with the raw integer 2131230843 and turns the drawable into a bitmap, with a guard that leaves the bitmap null if the drawable is null. That integer is only the value aapt assigned to some drawable in one particular build. Adding or removing resources can reassign it, leaving it pointing at a different drawable or at nothing, and nothing in the code says which icon is meant. I plan to use R.drawable.ic_usage_total, which needs an import of com.example.raccoon.dialogwidget.R. The drawable ic_usage_total probably has to be checked to exist under that name among the resources and may need to be added.

The null check stays as it is. A simple replacement is enough; keeping the literal with a comment would still break on the next resource change. The same file, and probably others, may hold more numeric resource IDs, so a quick search is worth doing. A useful test renders the factory's view and confirms the total-usage bitmap is not null and comes from ic_usage_total.